Leaving a hardware detail screen, whether with the back arrow image or the system back button, opens the main hardware list but keeps the detail screen underneath. Screens pile up, so pressing back again cycles through stale pages. Leaving a detail screen should close it.

In Hardware__2Activity, both the image click listener near the top and onBackPressed start a new HardwareActivity and play Animatoo.animateZoom. Neither calls finish(). onBackPressed also skips super, so the default finish-on-back never runs. Every trip back therefore adds another HardwareActivity on top of a detail screen that is still alive. The simplest fix is to call finish() right after starting HardwareActivity and the animation in both places. I considered calling super.onBackPressed(), but that would just pop to whatever is underneath, and the code deliberately launches a fresh HardwareActivity. I also considered intent flags, but those would change how HardwareActivity itself is stacked. Calling finish() matches the launch-then-close intent with the smallest change. It should not disturb the zoom transition, though I'll confirm that.

The same pattern exists in Hardware__3Activity, Hardware__4Activity and Software__9Activity, so they need the same treatment. In Software__9Activity the shared intent gets setClass, so its later ACTION_VIEW uses need setComponent(null). A test should open a detail screen, go back by either route, and check that the detail activity is finished and that only one HardwareActivity is on the back stack.